The reader-end book info Epoxy model cannot be used as it stands. It imports the book type from the wrong package. Its listener field has a callback type that does not match what the book info item view accepts. Its teardown calls a method the item does not provide. Its pre-bind and post-bind hooks carry unclear one-letter names that do not override anything in Epoxy's generated-model contract. A controller also has no way to set the required book or the click listener, so adding the model always fails the "A value is required for book" check. The model should compile against the real Book type and the item view. Controllers should be able to set the book and listener in the usual chained builder style.

Today ReaderEndBookInfoModel imports Book from models, but the project's Book lives in app.model, and another class's Book import is moving to that package too. The listener field is typed CallbackDispatcher. The item's setListener probably takes a Kotlin function that receives an Int position, so I'll type the field as Function1<? super Integer, Unit> to match. In unbind the item is cleared with release(), but the item exposes unbind(). I'll call that and keep the existing order, so the listener is nulled first and no callback fires during teardown. The overrides named a(int, item) and b(int, item) don't match Epoxy's GeneratedModel hooks. I'll rename them to handlePostBind(item, position) and handlePreBind(EpoxyViewHolder, item, position) and import EpoxyViewHolder. Their bodies stay the same: both validate that the model wasn't changed, and post-bind still calls item.bind().

The bigger gap is that no setters exist. addTo throws unless bit 0 of assignedFields is set, and nothing sets it. Assigning book_Book directly would skip both the bit and the mutation check. So I'll add a book(Book) setter that sets bit 0, calls onMutation() before writing, and returns this. I'll also add a listener(...) setter that calls onMutation() but touches no bit, because the listener is optional and defaults to null. Calling onMutation() first keeps Epoxy's guard against changing a model after it has been added.

EndRecommendTagModel gets Kotlin function types for its listeners, and both it and ReaderEndTitleModel get renamed hooks and their own setters. EndRecommendTagItem's listener changes to take the book before the position, so its callers need a look. Tests should check several things. Adding the model without calling book(...) throws "A value is required for book", and with it the model adds cleanly. A listener set through the setter reaches the item on bind. Unbind clears the listener before calling the item's unbind(). Changing the model after adding it trips the mutation check.